The image download code in the detail dialog, and the same copied code in several other screens, can leave a broken or empty file in the image cache when the picture fails to decode or encode. It also leaks streams. Cache writes should always close their streams and never leave a damaged file behind.

In DetailMatchDialog the code decodes the connection's stream into `bm`, creates `fFile` if needed, and opens a FileOutputStream. It then calls `bm.compress` as PNG and closes `fos`, and only after that closes `in`. If `decodeStream` returns null or compress throws, control jumps to the catch. The empty file is left behind, and `fos` and `in` stay open. Other classes copy this block, and some never close the output stream at all.

Fixing each copy by hand would drift again, so I'll close the input right after decoding and hand the bitmap, format, target file and open stream to one shared `UtilImgTask.saveCache` in every caller. It gets the file so it can probably delete it on failure. The cases to check are a null bitmap, compress returning false, and an IOException on close. A test should assert that no file remains after a failed write, that the stream is closed, and that a successful write gives a decodable PNG.